The private helper in `CanteenDetailParser` that reads opening-time tables takes its input under the generic name `string`, which says nothing about its role. Readers should be able to tell from the signature that it receives the card heading text to match, without any change in parsing behaviour.

Right now `getOpeningTimeTable` takes a `String` named `string` and interpolates it into the `:contains(...)` part of the jsoup selector. That value picks which card's table rows get collected, such as "Aktuell veränderte Öffnungszeiten". The name only repeats the type. The comment above the select call already calls the value "the heading", so naming the parameter for that role makes the signature agree with the comment. A wider refactor, such as passing a prebuilt selector, would change behaviour, and that is not the goal here.

This is only a rename. The null-document early return, the catch for selectors that fail to parse, and the row filtering stay as they are. The caller in view passes the argument by position, so it still compiles. Because the function is private, any other callers are in this class, and I still need to check they do not use a named argument. Existing parser tests should pass unchanged. It is enough to confirm that a known heading still returns the same map.